Several instrumented tests seed focus records and habit check-ins by hand. Each one opens the Room database, builds a LockDownRecordEntity or HabitEntity/HabitCheckInRecordEntity, and wraps the inserts in runBlocking. The code is copied from test to test with small variations, which makes it noisy and easy to get subtly wrong. These tests should seed that data through shared test support so they read as intent, and so that a schema change is fixed once rather than in every test.

In StudyRoomTest, the test that checks focus time shows up in a study room gets the AppDatabase instance and inserts a LockDownRecordEntity by hand. It is thirty minutes long, ending now, with source "focus", inside runBlocking. The stats tests (StatsOverviewTabTest, StatisticsDataTest, StatsDetailScreensTest, StatsOverviewActionsTest) repeat the same pattern. They build endAt by hand from startAt plus duration minutes and use source "open" almost everywhere. Some also insert a habit named "Run" with a check-in for today. I plan to move this into AppTestSupport, next to idleUntil and startMainActivity. The helper seedFocus(start, minutes, source, unlockCount, name) defaults to source "open" and unlockCount 0. It derives endAt from the duration and maps name to presetNameSnapshot. The companion seedHabitCheckedToday(name) covers the habit case.

Here, StudyRoomTest calls AppTestSupport.seedFocus with a start thirty minutes back, duration 30 and source "focus". That keeps the record the sync and pull-to-refresh loop expect. It also drops the now-unused AppDatabase, LockDownRecordEntity, AuthManager and PhoneLoginRequest imports. I still need to check that runBlocking stays in use elsewhere in the file before I keep its import. The seeded endAt must still match what the old code stored, since summaries and the study-room total depend on it. The existing assertions on totals and counts must keep passing unchanged.